The weekly purchase listener is built on the app's own billing wrapper classes, while the rest of the billing code is moving to the standard Google Play Billing library. It is also fixed to the weekly trial product. It always checks trial purchases, always asks for the trial's product details, and always reports trial results to the UI, even when its manager handles the weekly banner or the plain weekly subscription. The listener should work with the Play Billing library directly and serve whichever of the three weekly products its manager is set up for.

Today the listener implements three callback interfaces from the app's own billing package: AcknowledgeCallback, PurchasesQueryCallback and PurchaseListCallback. It reads the response code through a public responseCode field. When purchases come back, it calls checkTrialPurchases on the owner. If that does not succeed, it clears the purchased flag, posts UiRunnable with code 1, and builds a product-details query by hand from ProductParamsBuilder, an a1_2.n helper, ProductListParams(14, 0) and ProductBatch. That query always names "com.cv.maker.weekly.trial". A successful acknowledge posts UiRunnable with code 0. The details callback searches for the trial id and hands the match to UiTask with code 27.

The WeeklyPurchaseManager is already moving to the library. It builds a real BillingClient, implements PurchasesUpdatedListener, and carries a kind field (0 trial, 1 banner, 2 weekly). BillingCallback now builds QueryPurchasesParams. This listener is the piece that still expects the old types, so it will not compile against the new client. Even once it does, the hardcoded trial id and the hardcoded trial check mean the banner and weekly managers would query and report the wrong product.

I will switch the three interfaces to AcknowledgePurchaseResponseListener, PurchasesResponseListener and ProductDetailsResponseListener. The methods become onQueryPurchasesResponse, onAcknowledgePurchaseResponse and onProductDetailsResponse, and responseCode becomes getResponseCode(). The details query becomes QueryProductDetailsParams.Product.newBuilder() with type "subs", wrapped with Collections.singletonList and QueryProductDetailsParams.newBuilder(). It is sent through queryProductDetailsAsync. ProductDetails is now compared through getProductId().

For the product choice I could copy the listener per product or pass the id in through the constructor. The owner already holds kind, though, and the listener already holds the owner. So two small helpers that branch on owner.kind keep a single class. One returns the product id, and the other routes to checkTrialPurchases, checkBannerPurchases or checkWeeklyPurchases. The details query creates another PurchaseListener on the same manager, so it picks up the same kind.

The UI codes need care. The unpurchased path becomes 1 + 2 * kind, the acknowledged path becomes 2 * kind, and the details result goes to UiRunnable with code 6 plus the ProductDetails. That replaces UiTask 27. I am inferring that UiRunnable maps these codes to per-kind actions, with the details case as its own code. UiRunnable's switch needs checking to confirm that codes 0 to 5 line up with kinds 0 to 2, and that a three-argument constructor taking ProductDetails exists or is added. The matched details can be null when no entry has the requested id, so whatever code 6 runs must tolerate null. The loop over purchases keeps its present shape: for any purchase in state 1 it runs the kind's check over the whole list, and it returns early on success.

Tests should pin down productId for each kind and which check method each kind reaches. The unpurchased and acknowledged paths should post the expected UiRunnable code per kind. A non-zero response code should leave the acknowledge and details callbacks with nothing posted. The details callback should pass along the entry whose id matches the kind, or null when the list has no match.